This panel class is much longer than its logic needs. It imports java.util types one by one and spreads one-statement bodies over several lines, while the rest of the package is being tightened. It should read as compactly as its neighbours and behave exactly the same.

Today DeviceWatchPanel imports List and Map separately. Its constructor does nothing but copy the given devices into a CopyOnWriteArrayList, and toString only joins devices and changes under the labels "devices: " and "\nchanges while open: ". Each of those single statements takes three lines. I am tidying the same way across the package: wildcard imports in RpcResponseParser and RpcMessageSender, one-line bodies in ScreenRoute, IdGenerator and DeviceQueryFacade. This file should match, so the class reads at a glance.

I keep this to formatting and leave the logic alone. The imports become java.util.*. That does not cover subpackages, so CopyOnWriteArrayList and Consumer keep their own imports. The constructor and toString become one-liners. accept and the fields stay as they are. A test should check that toString's text is unchanged. It should also check that the constructor still copies its input, so a later change to the caller's list does not show up in the panel.